Loading a scaled bitmap, either from a resource or from a file path, never measures the image before picking a sample size, so large photos are probably decoded without any downsampling. The resource version also leaves its stream open and ignores the decode options. Both loaders should read the real dimensions, decode at a suitable reduced size, and release the resource stream when done.

In loadScaledBitmapFromResource I set inJustDecodeBounds to true and then never decode anything with those options. calculateInSampleSize therefore sees whatever outWidth and outHeight the fresh options hold, not the image's size. The final decodeStream call takes no options at all, so even a useful inSampleSize would be ignored, and the InputStream from openRawResource is never closed. loadScaledBitmapFromUri has the same missing step: it asks for the sample size straight after setting the bounds-only flag, although its final decodeFile does pass the options.

For the path case, one bounds-only decodeFile before the calculation is enough. For the resource case I can't reuse one stream for both passes because the bounds decode consumes it. Relying on mark and reset would depend on how the stream buffers, so I open the resource twice. Each open goes in a try-with-resources block, and an IOException from closing is logged with SmartLog. Bitmap can stay null when decoding fails, because decodeStream then returns null. I still need to check that scaleBitmap copes with a null input. A test should load an image much larger than the target and check that the result keeps the source aspect ratio and expected pixels. The photo editor test that checks the preview again after a rotation probably exercises one of these loaders.